The writing-pad test is unreliable. The screen ignores a tap that comes within its fast-click interval of the previous one, and the test's pauses between taps don't always clear that. The test also doesn't reliably act as its own signed-in user when an earlier test in the run leaves a different user's state behind. It should pass on its own and in any test order.

Right now the tap helper sleeps 800 ms of real time, then idles the main looper by 800 ms, then clicks. The other test helpers assume the fast-click check (SystemUtil.isFastClick) reads the wall clock and uses a one-second window. If that's right, 800 ms of real sleep is below the window, so a second tap can be dropped and a stroke never gets undone. Idling the looper only moves Robolectric's clock, which that check probably ignores. I'll raise the sleep to 1100 ms so it clears the second with some margin, and keep the looper idle so posted work still runs.

The test sets UserSession's user id to 7. That alone apparently doesn't select that user's folders in UserConfig, which may still point at whoever an earlier test logged in. So I'll also call UserConfig.login("7") before creating the font, so the stored character lands where the test expects it.

The test should pin down two things: every undo tap actually registers, and the character is stored under user 7 no matter which tests ran before it.